The view injector classes for our fragments, CropFragment among them, wrap every findRequiredView result in a redundant (View) cast. Field bindings even get double, nested casts. This makes the binding code noisy and harder to read. We want the same bindings written plainly, with no change in behaviour.

In CropFragment$$ViewInjector.inject, cropImageView is assigned through a nested cast: the findRequiredView result is cast to View, and that is then cast to CropImageView. The doneButton and retakeButton lookups also cast the result to View before setOnClickListener attaches the listener classes numbered $1 and $2. The code always casts the result of findRequiredView to View before using it, so that method probably already returns View, which would make the inner cast a no-op. I'll check its signature to confirm. I keep the single (CropImageView) cast, because the field needs that narrower type.

The same pattern appears in the MainFragment, CameraFragment, ShareFragment and StylizeFragment injectors, so I tidy all of them together. That includes the combined field-and-method binding in StylizeFragment. Nothing at runtime should change. The same ids, the same error strings and the same listener wiring stay as they are. What matters is that everything still compiles and that the existing click and field-binding behaviour still works.